CreateTestTask, like the other background tasks, extends a base class with an unclear single-letter name and overrides methods called a(), b(), c(), d() and a(Throwable). Its JSON fields also have vague names such as resultArray, itemArray and metaObject. It is hard to tell which hook runs the work, which one sets retries, or what each field holds while building a test. The task should use the job-queue library's real, readable API and give the fields names that match the test data they hold, without changing behaviour.

Today CreateTestTask extends d_2 and passes new l(DelayConfig.defaultDelay) to super. Its overrides only make sense if you know the base class: d() returns 3, a(Throwable) returns false, c() and a() are empty, and b() calls createTest(). These match the job-queue library's Job lifecycle, so I switch the imports to com.path.android.jobqueue.Job and Params. I map d() to getRetryLimit, a(Throwable) to shouldReRunOnThrowable, c() to onCancel, the no-arg a() to onAdded, and b() to onRun. I have to keep the two a overloads apart, since a wrong mapping would hang createTest on the wrong hook. The @Override annotations help here, because the compiler will reject any name the library's Job does not declare.

The other task classes (SubscribeJobTask, FollowingTask, TestHistoryLoader, OnBoardTopicListTask, TopicLeaderboardTask and more) get the same migration, so the whole project moves off the old base class at once rather than mixing both. I also rename the JSON fields to describe their contents: lastResponse becomes testJsonObject, resultArray becomes questionsJsonArray, itemArray becomes submissionsJsonArray, listArray becomes optionsJsonArray, metaObject becomes answerDetailsJsonObject, and so on. Every use inside createTest and its listeners probably needs the same rename. Any comment in this file that refers to b() should be checked as well.

Behaviour has to stay the same. Retries stay at 3, throwables are not re-run, the add and cancel hooks stay empty, and running the job calls createTest. A test should check exactly those four points and that the class compiles against the library's Job.